When the category feed's first page comes back with only one post, the screen fails instead of showing it. `list.get(1)` has no second item to return. A one-post page should still render: that post goes in the header, and the list and ad row adapt without error.

Today the page-1 branch takes `list.get(0)` and `list.get(1)` as the two header tiles. It then builds `newList` as a `subList` starting at 2 and inserts the "ads" placeholder at index 1. If page 1 has exactly one item, `get(1)` throws. Even if it did not, `subList(2, 1)` would be invalid and `add(1, …)` on an empty view would be out of range.

I'll make `heardItem2` null when the list has only one item. The sublist then starts at 0 when there is no second header item, and the ad is inserted only when `newList` is non-empty. I'm choosing this over wrapping the block in a try, which would just drop the page silently. `setHeaderData` now receives a null `heardItem2`, so I still need to check that it handles that. The two-item case needs a look too: it yields an empty list, and adding at index 1 there is still guarded. A test should cover page 1 with one, two and three items. `CommendFragment2` has the same pattern and already has the same fix.